The product list fragments no longer compile against the reworked base product-list fragment, which now expects its recycler view to be supplied differently. Bring the multi-column fragment (and its siblings) back in line with the base class so the components module builds and these lists keep rendering.

Right now MultiColumnProductListFragment overrides a `getRecyclerView()` function and casts `view` to RecyclerView. `CustomComponentProductListFragment` probably declares this as an abstract Kotlin property now, so the function override matches nothing and the build fails. Keeping a function and tweaking the JVM name would be fragile. Overriding `recyclerView` as a property with a getter is cleaner, and it keeps the same body: `view as RecyclerView`. That still throws if it is read before `onCreateView` or after the view is destroyed, the same as today. I'm not changing that here.

`onCreateView` always returns a fresh RecyclerView, so narrowing its return type from `View?` to `View` is honest and allowed. LimitedSaleProductListFragment needs the same two edits. CustomComponentProductListAdapter probably has to drop `internal`, likely because a public or protected signature in the base fragment now exposes it. That still needs a look. A test should check that the module compiles and that `recyclerView` returns the view created by `onCreateView` once it is attached.